The app's calls to set backlight brightness, set the dual-screen flag, and read the ethernet connect state use methods that the platform's standard managers and Configuration no longer provide. Brightness and dual-screen switching from the general settings screen must keep working.

In the general settings model, the brightness setter runs on AsyncTask. It calls powerManager.setBacklightBrightness and then writes SCREEN_BRIGHTNESS for the current user. The dual-screen toggle reads the global Configuration from IActivityManager. It calls config.setDualScreenFlag(enabled) and pushes the config back with updateConfiguration. Both of those methods were custom additions. The device now exposes them through a separate system service registered under "netkeyboard", whose class is android.netkeyboard.NetKeyboardManager. Other places in the app move the same calls to that service, so I do the same here for consistency.

I fetch the service from CustomApplication.getInstance() at each call site, matching the other files, rather than caching it in a field. The dual-screen flag no longer lives on the Configuration object. I still keep the existing null check and the updateConfiguration call so the surrounding flow stays unchanged. Whether that call is still needed is worth a look later. The settings write after setting brightness stays as it is. The powerManager field may now be unused, which needs a check. A test should confirm that brightness and dual-screen changes reach the netkeyboard service.